The track-info callback and runnable classes still carry field names like `this$0` and `val$item`. They are hard to read and search, and they don't match Java naming conventions. Nobody writing code by hand would choose them. I'd like these fields to have plain, meaningful names, applied the same way across all the Audio* track-info helpers, so the code reads naturally. Behaviour must not change: the same dialogs are removed and shown, and the same track-info fields are filled in the same order.

Right now `Audio461394TrackInfoLoadedCallback` keeps its owning activity in a field named `this$0` and its item in `val$item`. `onTrackInfo` removes dialog 3 and calls `finishTrackInfoLoad`. It copies the item's title, then copies artist, album and year from the `TrackInfo`, or blanks all three when it is null. It then clears the shoutcast field, puts the item's `uri` into the description, refreshes the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The only problem is naming: `$` in field names is legal but unclear. The same pattern repeats in sibling classes, such as `Audio461394ShowTrackInfoRunnable` and the callbacks for Audio269578, Audio269641 and Audio509281.

I'll rename the activity reference to `owner` in every class. The item field keeps the noun each class already uses (`item`, `audioItem` or `element`), so each file changes as little as possible. I'll use explicit `this.` in the constructor, because the parameter now shadows the field name. I'll keep each file's existing style (implicit receiver here, `this.` elsewhere) rather than reformatting, since that would add noise to a rename. Any other classes that use the same naming pattern probably need the same treatment and still need a look.

This is a pure rename, so the statement order, including where `prepareTrackInfoDialog` is called, has to stay exactly as it is. A test should check both branches. A non-null `TrackInfo` fills artist, album and year. A null one leaves them as empty strings. In both cases the title comes from the item, the description from `uri`, the shoutcast field ends up empty, and dialog 2 is shown with `showingTrackInfo` true.